The base recycler fragment no longer fits the updated event and state-view APIs it builds on. Its `onEvent` override still expects a nullable event and reads the payload through the old short accessors, and the error state is set through a setter call instead of the property. It needs to line up with the new signatures so the project compiles and the background-update and refresh events behave as before.

Right now `onEvent` is declared as `<T : Any?> onEvent(event: Event<T>?)`. It branches on `event?.e()` and reads the payload with repeated `event.f()` calls. For `EVENT_UPDATE_BG` it checks that the payload is a `Double`. It then shifts the state view's children by `-dp2px(150f) * (1.0 - value)`, sets `isExpand` to true only when the value is exactly 0.0, and calls `updateBg`. For `EVENT_REFRESH_INDEX` it casts the payload to `Int` and calls `refreshData()` only when that matches `index`. `stateViewError` calls `setViewState(1)`.

The event type now probably exposes `code` and `data` properties and takes a non-null event in its generic handler, so this override has to match that signature: `<T> onEvent(event: Event<T>)` with no safe call. I'll rename `e()` to `code` and `f()` to `data` in each place and keep every comparison and cast exactly as it is, so the behaviour doesn't drift. I'll switch `setViewState(1)` to the `viewState = 1` property assignment. The state view is probably Kotlin now too. The unchecked `as Int` in the refresh branch stays as it is.

Other subclasses and event senders probably need the same rename, and I still need to check them. A test should confirm two things. A `Double` payload of 0.0 sets `isExpand` and drives `updateBg`. A refresh event reloads only the fragment whose index matches.